The scripted "tab N" step in the app-driving helper selects the wrong tab bar on screens that also show a post with its own media tabs. Those media tabs share the screen tab bar's id, so the lookup by id can return them. The step should always switch the screen's own tabs.

Right now the "tab" command calls findViewById with id("tab") on driver.current and selects the tab at the given index. A post's media tabs are also TabLayouts that share that id. findViewById returns the first match in the view tree, so when a post with media is on screen it can hit the post's tabs. The step then either selects a media tab or fails on getTabAt returning null. Using a different id lookup wouldn't help, because the ids really are the same. Instead I'll collect every TabLayout under the window's decorView with driver.views and take the last one, since the screen's own tab bar comes after any post content in traversal order. That ordering is an assumption, so I'll note it in a comment.

The lookup covers the whole decorView, the same scope the activity's findViewById already searched, but dialogs have their own window, so they stay out of it. A test should run a flow that has a media post visible and then switch tabs. The camera and gallery account-photo test should also keep passing.